The research project manager still depends on helper classes from packages with unclear short names (logging, key-value storage, threading, toasts, dialogs, device callbacks and data managers). Those helpers are being retired, so this class has to move onto the app's shared utilities for logging, storage, threading, toasts, network dialogs and sync state. Joining, exiting and project status must behave as before. The one deliberate change: a user-started exit should be refused while a data sync is running, rather than while data is waiting to be uploaded.

Right now the manager imports its plumbing from packages with unclear names: Logger and SpUtil from oc; ThreadHelper, ToastHelper, DialogHelper and NetworkDialogHelper from t8; LoadingDialog from t7; DeviceCallback, JoinCallback and StudyCallback from a8; and HeartDataManager, ResearchDataManager and SleepDataManager from p7. It also imports ProjectJoinInterface from com.hihonor.dralenor.sdk. Every join and exit path calls these helpers. They run the work off the caller's thread, show the network-settings dialog through DialogHelper.showConfirm, store status under "join_pro"+id and "join_pro_time"+id, and read "connected_device_id".

The fix is to swap each helper for its counterpart in the shared libraries rather than keep a local wrapper. The shared versions are Logger from lib.core.platform.common.log, KvStore, ThreadPoolUtil.runAsync, ToastUtil.showToast, NetworkCheckUtil.showNetSettingDialog, and DialogHelper from dralenor.util. The sleep join project is being moved onto ThreadPoolUtil the same way, so both sides end up on one thread pool. The storage calls map one to one. getString with a default becomes getStringOr, getLong with a default becomes getLongOr, and getInt, putInt, putLong and remove keep their names. The key strings stay the same, so values already stored still read correctly. getProjectStatus still treats only 1 as joined, and getProjectJoinTime still falls back to 0.

sendHeartExitToWatch builds an anonymous DeviceCallback<Device> with a callback method. It becomes a GenericValueListener<Device> with onValueChanged. The null-device check and early return stay as they are. The sleep exit passes a lambda, so it only needs the new listener type to be a single-method interface, which it probably is.

The exit guards are the one place where behaviour changes on purpose. The heart exit with from == 0 used to refuse when HeartDataManager or ResearchDataManager reported pending data. Now it refuses when DeviceSyncImpl reports isRunning() or SyncState.isSyncing() is true. The sleep exit likewise checks SleepSyncImpl.isRunning() instead of SleepDataManager.hasPendingData(). The refusal still shows the dralenor_data_synchronizing toast behind a confirm dialog and then returns before touching the running flag. This is a narrower condition: data still queued while no sync is active will no longer block the exit. That matches the "synchronizing" message better than the old pending-data check did. The network check still comes first, for from == 0 on exit and for from 0 or 2 on join.

For the imports I drop, JoinCallback, StudyCallback and ProjectJoinInterface probably resolve elsewhere now. The sleep join project also drops its ProjectJoinInterface import while still implementing it, so the interface probably lives in this same package. I need to confirm the callback types compile, either in this package or from wherever they now live. LoadingDialog moves to app.ui.dialog, and the Dialog-typed field that holds it should still accept it. WearDeviceManager.getConnectedDevice and isAllConnect also need a check that they now take the listener type.

Tests should check the following. A heart exit with from == 0 is refused with the synchronizing toast when either the device sync or SyncState reports it is syncing, and it proceeds when neither does. A sleep exit is blocked only by the sleep sync. With no network, the from == 0 exits and the from 0 or 2 join paths show the net-setting dialog and stop. setProjectKvInfo followed by getProjectJoinStatus and getProjectJoinTime round-trips the values under the same keys. After clearProjectStatus, getProjectJoinTime reads 0 and getProjectStatus reads false.